The group list adapter refers to the image loader and the support library through short, unreadable names such as h_2, i_2, w, p0 and e.h.b.b.d. Nobody can tell from the code what the group avatar options or the expand/collapse arrow lookup do. These should be expressed through the libraries' real public API so that the adapter is readable and maintainable, with unchanged look and behaviour.

Today GroupListAdapter builds its avatar options as an h_2 instance with p0 applied to an i_2 and a w(20). The group indicator arrows are fetched through e.h.b.b.d(context, R.drawable.up / down): when the group is expanded it looks up the down drawable, and otherwise it reuses up. None of these names explain themselves. The other screens I am converting (HomeSearchFragment, ForwardSelectFriendFragment, MultiDeleteFriendFragment) use the same trio, and there I map it to Glide's RequestOptions.transform with CenterCrop and RoundedCorners(20). I apply the same mapping here so every avatar keeps the centre-crop-then-round-20 look, and I use ContextCompat.getDrawable for the drawables.

In this file I fully qualify ContextCompat inline. I do not add an import for it, because the old calls were already fully qualified and an inline name keeps the edit small. The expanded/collapsed branch stays the same: only the lookup call changes, so the arrow logic is untouched. The imports for the old short names go away, and the field type of imageOptions becomes RequestOptions. Any code outside this class that reads that public field probably needs a look. A test should check that expanded groups show R.drawable.down and collapsed groups show R.drawable.up, and that the avatars still render centre-cropped with rounded corners of 20.